When the delayed search-address edit task fires, it updates the autocompletion view model and animates the apply button from the timer's background thread. This can crash or misbehave, because UI and view model updates belong on the main thread. These updates should run on the UI thread.

SearchAddressEditTask extends TimerTask, so its run body executes on the Timer's worker thread. After reporting the edit action through bookmarkActionHandler2, it gets the fragment's FavoriteAutoCompletionViewModel. It calls fetchAutoCompletion with the query, clears the draft with setDraft(null), and hides the apply button with ViewUtils.hideAnimated. Touching a view and starting an animation off the main thread is not allowed in Android. Setting view model state from that thread is probably unsafe too, depending on how setDraft publishes its value. That needs a look.

I'll wrap those four statements in requireActivity().runOnUiThread, keeping their order so the query is still fetched before the draft is cleared. The analytics call stays where it is, since it doesn't touch views. I could instead replace the Timer with a main-thread Handler. But the debounce scheduling lives elsewhere, so wrapping here is the smaller change.

One edge case: requireActivity throws if the fragment is detached when the timer fires. I'll probably need to guard that. A test should check that the view model calls and the button hide happen on the main looper.